getServerDate in ActivityHelper reads the server's clock from a separate static address that has to be set by hand. When it is never set or drifts from the configured server, no server date comes back. It should always use the app's configured server address.

Today ActivityHelper keeps a public static serverUrl, and getServerDate opens a HEAD connection to it with 10000 ms connect and read timeouts. The field's own comment says that while it is unset or unreachable there is no server date. Its value depends on some other code remembering to assign it, and it can also drift from the address the rest of the networking uses. An unset field most likely leads to an exception inside the try block and no date. The fix is to drop the duplicate field and read the address from ServerConfig.getBaseUrl(), so there is a single source.

I still need to find every place that assigns ActivityHelper.serverUrl and remove those assignments, because they will no longer compile. I also need to check that getBaseUrl returns a full URL with a scheme that new URL accepts, and that its value is ready before the first call. A test should pin down that getServerDate targets the configured base URL and still fails quietly when that server cannot be reached.